Several places in the mod pass bare numbers where the meaning is not obvious: block-update flags like 2 and 3, and burn durations like 36000 and 600. Readers must know these by heart, and duplicated durations can drift apart. Replace the magic numbers with self-describing names, with no change in behaviour.

In the oasis feature, the private set helper writes a block only when inRange(pos) holds, and then calls level.setBlock with the literal 2. That value is the "send to clients" flag, so it equals Block.UPDATE_CLIENTS. I'll use the constant, which means importing Block alongside Blocks and LeavesBlock. The behaviour stays identical because the integer is the same. A reader now sees at a glance that neighbour updates are deliberately skipped during worldgen. I won't switch to UPDATE_ALL: in a WorldGenLevel that would change semantics, so the flag value itself stays.

The same cleanup covers other places. Spawn-camp placement moves from 3 to Block.UPDATE_ALL, and the template placement moves from 2 to UPDATE_CLIENTS. The lantern and torch durabilities become named burn-tick constants, and the tooltip reads the lantern one. The dig cooldown of 8 becomes Digging.TICKS_PER_BLOCK. No test is really needed beyond confirming that generated oases look unchanged.